The getters for `dataSize` and `moreDataSize` in the information list adapter are written long-hand, with a throwaway local variable that is declared and then assigned on a separate line. They should read as simple one-line expressions, so the adapter is easier to read, while returning exactly the same values.

Right now each getter declares `val size: Int`, assigns it from an if/else on the next line, and returns it. `dataSize` gives 0 when `data` is null and otherwise `data!!.size`. `moreDataSize` gives 0 when `moreData` is null or `isMoreShown` is false, and otherwise `moreData!!.size`. The local adds nothing. I'm rewriting both as expression-bodied getters with the same conditions, which matches the style of the getter just above that already uses `get() = ...`.

I'm keeping the explicit null check and the `!!` rather than switching to `data?.size ?: 0`. The shorter form would be equivalent here, but leaving the conditions word-for-word keeps behaviour changes out of this cleanup. `moreData` still has to be checked together with `isMoreShown`.

Callers see no change. A test only needs to pin down: 0 for null lists, 0 for `moreDataSize` when the "more" section is hidden, and the real list sizes otherwise.